The free-VIP tip dialog should never appear for discount VIPs, the same as for logged-out users. Today only login status is checked, because the user data does not say whether a VIP was bought at a discount. So discount members still get the prompt.

Right now the prompt logic gates only on `CommonApi.getTokenProvider().isLoggedIn()`. It then applies the daily limit: it compares the current time against the last-shown time stored per uid, using the `86400000L` window. The existing comment explains why discount VIPs slipped through: the user data has no discount flag. The discount offer itself is cached by DiscountManager from the `user_get_discount` answer. So I will ask `CommonApi` whether the signed-in user's cached offer still runs, and add that to the same condition. The offer counts as running if it is before its expiry, or if it is an event whose `total_time` is -1.

I am putting this check in `CommonApi` and not reading the cache file inside the dialog. That keeps the rule in one place, next to `isVip()`, so other screens can probably reuse it. I still need to confirm what happens after the skipped block. The intent is that discount VIPs never see the prompt, so I need to check that this path does not fall through to showing it.

Edge cases:
- A missing or unreadable cache reads as not a discount VIP, so the prompt is still subject to the daily limit.
- A logged-out user returns false early.

Tests should pin down each of these:
- A valid discount suppresses the prompt.
- An expired discount with no countdown-less event does not suppress it.
- A missing cache does not suppress it.